The main filters presenter is hard to read and maintain. Its reactive stream, subscription handling, event bus calls and error logging all go through short, unclear names such as `c_2`, `s`, `o0`, `d()`, `a()`, `p`, `r` and `l50.a_2.e`. Without tracing each one, a reader cannot tell what the code does, and only the comments explain it. The presenter should use the well-known reactive, event bus and logging API names so it reads like its documentation, in line with the rest of the module. Runtime behaviour must stay exactly as it is today.

Today `SCMainFiltersPresenter` keeps a subject, `filterChanges`, built with `a00.b_2.F0()`, and a subscription field typed `c_2`. When the subscription is set up, `disposeIfActive` clears any earlier subscription. Then `filterChanges.s(300, TimeUnit.MILLISECONDS).o0(this::updateListingCount)` wires the stream to the count request. `publishFilterChange` pushes a model with `.c(model)` unless `searchMode` is "alert". `attachView` calls `.p(this)` on the event bus and `destroy` calls `.r(this)`. The listing-count observer's `onError` logs through `l50.a_2.e`.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. You only learn that `.s` is the 300 ms debounce, `.o0` is a subscribe, `.d()` checks disposal and `.a()` disposes from the nearby comments or from tracing the call. The other files that change alongside this one are being moved to plain RxJava, WorkManager and navigation names. If this presenter is left alone it becomes the odd one out.

I'll map each call to its standard name one for one: `Disposable`, `debounce`, `subscribe`, `isDisposed`, `dispose`, `onNext`, `register`/`unregister`, and Timber's `e`. I won't add wrappers or aliases, because a local alias would just move the unclear name somewhere else. The field becomes a `Subject` built with `PublishSubject.create()`, not a `BehaviorSubject`. The presenter only cares about changes published after it subscribes, and it never seeds a starting value. Other files in this change map `a00.a_2.F0()` to `BehaviorSubject.create()`, so `b_2` is probably the publish form. I should still check that against its definition before relying on it. I'll keep the subject type and Timber fully qualified, as the current code already is for those, and swap only the `dz.c_2` import for `Disposable`.

The existing behaviour has to survive exactly. `disposeIfActive` returns null when it disposed an active subscription or was passed null, and it hands back an already disposed one unchanged. That condition must read the same with `isDisposed()`. In alert mode nothing is published, so no count is requested. `destroy` still unregisters from the event bus first, then disposes, then disposes the use case, then calls `super.destroy()`. The debounce window stays 300 ms, so only the last model in a burst reaches `updateListingCount`.

Beyond the imports, I need to confirm two things. First, that the type returned by `eventBusProvider.getEventBus()` really exposes `register` and `unregister`. Second, that Timber and the RxJava subjects are on this module's classpath under those names. Any other callers of `filterChanges` or `searchSubscription` in this package also need a look, since the field types are changing.

A test should pin down the behaviour that must not move. Swap the computation scheduler for a test scheduler, publish several models within 300 ms, advance time, and check that `getListingCountUseCase.execute` runs once with the last model. With `searchMode` set to "alert`", publishing must not trigger any request. After `destroy`, the subscription must be disposed and the presenter unregistered. An error from the count observer must still call `showContent` on an attached view.